In the Labnote database window, the table of records cannot be sorted by clicking a column header. Users want to order rows such as strains by name, both ascending and descending, to find entries quickly. Sorting should leave the data itself unchanged and only reorder the view. The client jobs test should cover it.

The database window test currently opens the window, reads the QTableView model into a string ("TEST table [K12 3, BL21 7]"), then checks the tree view, the od>5 search and continuous copy. Nothing exercises ordering. The table as built probably has no sort proxy, or sorting is not enabled on it, so asking it to sort by a column does nothing useful. The fix belongs on the widget side, in the code that builds the database table view. I need to check how the model is attached there, and probably put a sortable layer between the view and the underlying record model so the stored data keeps its order.

For the test, I loop over every Qt.SortOrder value. For each one I call t.sortByColumn(0, o) and then report the model contents. Column 0 is the name, so ascending must give [BL21 7, K12 3] and descending [K12 3, BL21 7]. The messages are built from the enum value, so the expected strings are "TEST sorted AscendingOrder ..." and "TEST sorted DescendingOrder ...". Reading t.model() after sorting means the reported order is whatever the view actually shows. This pins down that the model the view exposes really reflects the sort, not only the header indicator. The descending check ends on the original order, so the later tree and search assertions should still see the data they expect.